In the Find tab, if a results page has loaded more items, is hidden and shown again, then pulled to refresh, the list should return to just the first page. It probably doesn't today, which leaves stale or duplicated rows. The refresh must reset paging.

The new test in FindTest opens Find, runs a search and takes the first results page. It triggers autoLoadMore on the refresh layout and waits until the adapter holds 3 items with the refresh state at None. Then it hides and shows the page through its parentFragmentManager and calls autoRefresh. After that the adapter should hold only 2 items, which is the first page again. My guess is that the page keeps its paging position or load state across the hide and show, so the refresh keeps appending instead of replacing. That or something near it would break this, though I still need to read the page fragment to confirm it.

The fix belongs in the page's refresh handling. A refresh should always reset to the first page and replace the adapter data, whatever happened while the page was hidden. I don't want a special case for visibility changes. The test should pin down the item counts before and after and that the refresh ends in RefreshState.None, so paging is confirmed to reset and the spinner to finish. Related robustness fixes seem to be going in alongside it: a failed refresh keeping saved parcels, a recreated home asking about the clipboard only once, and the splash timer stopping after destroy. Those have their own tests.